Sending a text message of more than about 32 KB through the IM client does not work properly, and the connection may stay unusable for later messages. Long texts should reach the recipient intact, and ordinary sends on the same connection should keep working afterwards.

In EncodablePacket, the encoded length is held in a short and computed as `(short) (body.length + 14)`. Once the body plus the 14-byte header passes what a short can hold, the value wraps, probably to a negative number. The server then gets a frame whose stated length does not match the bytes sent. That likely corrupts this message and also leaves the stream out of step, so later packets fail as well. The fix I want is to keep `encodedLength` and `getEncodedLength()` as int so the real size is carried. Wherever the length is written into the header or read back, the code still needs a look, so the wire field can represent it and no other narrowing cast remains.

In ImSendTest, the test builds a text of at least 40000 characters, well past the short range. It checks three things: that sending it returns code 0, that the text appears in what bob keeps (so the whole body arrived, not a truncated one), and that a short follow-up send also returns 0. That last check shows the stream is still framed correctly.